On the custom entry finance screen, the actual (received) deposit row shows the same amount as the receivable deposit row. It should show the deposit amount actually collected, so staff can see at a glance whether the deposit has been paid in full.

Each fee in CustomEntryFinanceFragment has a receivable view and an actual view. The property fee rows read receivablePropertyFee and receivedPropertyFee, and the total rows read receivableTotalAmount and receivedTotalAmount. The insurance/deposit pair breaks this pattern: both mInsurancePV and mInsuranceActualPV read resultData?.receivableEarnest. The "actual" figure is therefore always a copy of the expected one, which hides any unpaid difference. This is a copy-paste slip.

The fix is to point mInsuranceActualPV at the field that holds the collected deposit. I will use earnestAmount rather than inventing a "receivedEarnest" to match the other names. That field probably holds the paid amount, but its meaning in the response model and backend still needs a check. The fallback stays "0.0" when the field or the whole result is null. A test should give receivableEarnest and earnestAmount different values and confirm that each view shows its own value formatted through toRMB.